The video lesson screen crashes when a "lesson" deep link carries a non-numeric id. It also keeps collecting UI state while paused behind a dialog. The player should be released on pause and rebuilt on resume, even when the activity is never stopped.

In onCreate, a "lesson" deep link takes its id from the "id" query parameter with toInt, so a value like "abc" throws and takes the activity down. A missing parameter already yields null, and the lesson_id extra defaults to 0. Using toIntOrNull makes a non-numeric id behave like a missing one, and IdConverter.toId then gets null. I still need to check how toId and fetchVideo handle null, but that path already exists for a missing parameter.

Collection of uiState runs under repeatOnLifecycle(STARTED). A dialog over the screen only pauses the activity without stopping it, so the collector keeps running. Going by the new test, the player is expected to be released on pause, and a stop-based lifecycle never reaches that. Switching to RESUMED cancels collection on pause and restarts it on resume, and the current state is redelivered. VideoStateCollector probably builds or releases the player in response, which I should confirm. The test should pause the controller, assert the player is null, then resume and wait for a new player.